The login and registration dialogs pass bare numbers to shared calls. The SMS send call gets a code per purpose: 1 for register, 5 for login, 3 for unbind, 4 for password recovery. The agreement dialog gets 2 to mean the privacy policy. Readers have to guess what each number means, and one wrong digit sends the wrong request silently. These call sites should state their intent by name, with behaviour left unchanged.

In MobileRegisterDialog, getCode builds the sign string with "type=1" and calls RetrofitClient.api.sendSms(strMobile, 1, ...). The privacy-agreement click calls DialogUtils.showUserAgreementDialog(mActivity, 2). The sibling dialogs repeat the pattern: VerifyCodeLoginDialog uses 5, VerifyCodeDialog uses 3, ForgetPwdDialog uses 4. Several of them compare SdkConstants.SCREEN_TYPE with 1, or hard-code the "com.shanling.mwzs" package. I'll give the SMS types named values in the shared Constant object (register, login, unbind, recover password) and import it here. The privacy value is really a parameter of UserAgreementDialog, so its name belongs on that class as TYPE_PRIVACY_POLICY rather than in a global bag. Plain Int constants keep the sendSms signature and the wire values exactly as they are. An enum would force changes to the Retrofit interface, which is more than this cleanup needs.

The sign string still spells "type=1" literally. I'll leave it alone in this pass so the signed payload stays byte-identical. That does mean the string and the constant could drift apart later, and that is worth a follow-up. Each constant has to equal the literal it replaces. A check that SMS_TYPE_REGISTER is 1 and TYPE_PRIVACY_POLICY is 2 would pin that down. So would confirming that the sent request's type matches the one in the signed string.